In the cash flow report screen, a failed network call to load the cash in/out report, or to email it, just closes the loading dialog and leaves the user with no explanation. The user should get a short message saying there is no internet connection, so the silent failure is explained.

Right now both Retrofit callbacks in CashFlowReportFragment, the one for CashIOReportPojo and the one for SendEmailPojo, do only one thing in onFailure: they call M.hideLoadingDialog(). When the request fails, for example because the network drops, the spinner disappears and nothing else happens. That looks the same as a success that returned nothing. The fix is to also show a short Toast with the existing R.string.no_internet_error resource in each onFailure, using the fragment's context field.

I'm keeping the loading dialog being hidden first so the message isn't covered. I'm reusing the existing string rather than showing t.getMessage(), because raw exception text means little to users. Context could be null if the fragment has already detached when the callback fires, so that's worth checking. A test should force onFailure on both calls and check that the dialog is dismissed and the no-internet toast appears.